On goods pages, the list of coupons a shopper can claim for that goods is not requested by goods. The product id in the request never reaches the server, so the list is not tied to the goods. Shoppers should see the right coupons for the goods, page by page.

Right now CouponQueryUseCase needs a CouponRepository in its constructor. It overrides buildObservable and passes the whole GoodsCouponReq to couponRepository.queryCoupons. QueryCouponUseCase calls that same queryCoupons with a plain PagingBase for the user's own coupons. So one repository method serves both lists. The prodId is probably dropped, and the goods-specific endpoint is never hit. The use cases next to it override execute, so buildObservable is probably not the hook UseCase calls. I still need to check that.

I'll override execute and call CouponApi.queryGoodsCoupons directly through ApiClient, passing prodId, pageNo and pageSize. This matches CouponGoodsParams and CouponActionService, which build the service themselves. I could add a goods method to the repository, but I'd rather follow that pattern. With a no-arg constructor, callers don't have to wire a repository. CouponApi needs a queryGoodsCoupons endpoint. QueryCouponUseCase should call a clearly named queryUserCoupons instead, so nothing routes through the ambiguous method. I'm renaming the request to CouponRequest, so every caller that builds GoodsCouponReq has to change. Paging values come from PagingBase as they are. A test should check that prodId, pageNo and pageSize reach queryGoodsCoupons unchanged, and that the user-coupon path calls queryUserCoupons.